The debuggable-build check is currently called as a bare top-level function, imported from the utils package. Call sites across modules, including CacheFacade's configure, should reach it through the AppUtils utility object instead. That gives one consistent entry point, and no build-gating behavior changes.

In CacheFacade.configure, the code calls the top-level isDebuggable() from com.netease.cloudmusic.utils. When it returns true, a CacheMonitorImpl is appended to listeners. The same bare call shows up in many other modules: FpsMonitor, SafeModeHandler, StartUpController, RetrofitProvider, DualLogStub and others. I want every caller to go through AppUtils.isDebuggable(). In this file that means swapping the import for AppUtils and qualifying the one call, with nothing else touched. The existing caveat stays as it is: listeners are appended and never cleared, so each configure call in a debug build adds another monitor. I'm not fixing that here.

I'm doing a mechanical swap rather than keeping the top-level function as an alias, because it isn't clear whether the old function will keep existing. I still need to confirm that AppUtils in that package actually exposes isDebuggable() with the same semantics. The other callers shown change the same way, and files not shown probably need the same edit. A test should pin down that CacheMonitorImpl is added only when the build is debuggable.